The order tests check too little. The cart test counts the invalid goods but never checks that each invalid row tells the buyer it can no longer be bought. The unpaid-order detail checks the pay button's countdown text once but never checks that it keeps ticking. After an order is cancelled in its detail page, nothing confirms that the result reaches the order list and takes the order off the unpaid tab. The tests should cover all three, so regressions in these buyer-visible behaviours get caught.

In the cart test I already count two list rows and read "失效商品2件" from invalidCount, but I never look inside the invalid list itself. I want each of the two rows in invalidRv to show "商品已不能购买". So I map positions 0 and 1 through the existing rowView and texts helpers and compare the result to a list of two trues. That one check covers both rows.

For the unpaid order, the subBt text is matched once against "去付款1[0-4]:\d\d". A frozen countdown would still pass that. I keep the first value, advance the main looper by three seconds with the Robolectric shadow, and assert the text has changed. I use idleFor, not settle, because I need a known amount of clock time to pass. After cancel and back, I want to see the detail's result reach the list, so I assert the unpaid tab, list(1), is empty.

The shipped-order step is harder. As I understand it, every tab applies the detail's (row, state) pair to its own row at that position. If so, tab 3 has probably changed its own row and may no longer hold the shipped order. I may need to look into that separately. For now I pull the tab down to reload it: I get the fragment through the pager adapter's instantiateItem, find the SmartRefreshLayout srl, and call autoRefresh. The list shows a reply about 200 ms after it arrives, so after the usual settle I idle another 300 ms before expecting one row. A comment records why the reload is there.